On the match tab, tapping pass on the top voice card is supposed to unfollow that card's user. If the list refreshes while the card is still sliding away, for example when its play icon changes, the pass can end up applied to the wrong position. The user who was tapped stays followed, or the person underneath may be affected. The pass should always act on the card that was on top when it was tapped. The regression test for this should also stop assuming which user sits on top of the deck.

When a button triggers a swipe, CardSwipeCallback animates the top card off screen. Only in the end action does it call onSwiped(holder, direction), and that reads holder.getAdapterPosition() at that late moment. If a list refresh happens during the slide, such as the play icon updating, the holder gets unbound and that position is no longer the card's. So the listener is handed the wrong position. The fix is to capture the position before the animation starts and pass it through a private swiped(holder, position, direction). The ItemTouchHelper onSwiped path then just forwards holder.getAdapterPosition() to the same method. Rebinding or re-looking-up the holder afterwards would not help, because the holder may already belong to a different row by then.

The existing test is too brittle to pin this down. It waits for "晚风" and "阿杰" on the deck, looks those users up by nickname, and follows both only after the cards have loaded. Then it assumes 晚风 is the last child, meaning the top card. Nothing guarantees that order.

I will instead seed a second woman, 小雨, with a recorded voice card in store.voiceCards. Her card fields are blank apart from id, uid, nickname and sex 2. I will follow both her and 晚风, found through userByPhone("13600000001"), before the activity launches, so the follow state is already in place when the deck loads. Once both names show up, I read the texts of the actual top child to decide which user is being passed and which one is below. After the one-second ClickUtil wait, I tap match_dislike_iv on that view. The test then has to show two things: the passed user becomes unfollowed, and the user below is still followed. Finally I remove the seeded card so the shared store stays clean for the other tests.